The Adyen card payment presenter no longer fits its base class. The shared payment service and Adyen presenter now expose the payment type as a property, and they offer a scope-bound launch helper, a dispatcher provider, and a protected repository and error handler. The helpers also moved from the threading package to the dispatchers package. The new-card flow should compile against that API. It should behave as before: fetch the public key, build the order details, then hand them on or report the error.

Right now AdyenCardPayment overrides getType() as a function. It launches work with launchInScope(scope, dispatchers.withMain()), reads repository.fetchPublicKey(), and passes the result to processPaymentDetails. It imports withIo and withMain from the threading package. The base presenter is moving to a property-based type and to activityScope.launchInScope with dispatcherProvider. Its repository2, already under that name, becomes protected instead of private, so subclasses can reach it. handleError becomes protected. So this class has to follow. The saved-card variant and the PayPal provider need the same edits, so I am keeping the shapes identical across them rather than adding a local shim that adapts the old names.

The flow itself stays the same. Only a success from fetchPublicKey leads to sendOrder and then the details handler. A failure goes to handleError, which still shows a dialog only for an ApiException with a title and otherwise sets a Failed state. sendOrder still switches to IO and sets threeDSClientKey on the passed order as a side effect. Passing anything other than an AdyenCreditCardOrder still throws.

I still need to check that handleDetails exists in the base and does what processPaymentDetails did. A test should pin down three things: the reported type is CREDIT_CARD_ADYEN; a key-fetch failure reaches handleError without building details; and a success sets threeDSClientKey before the details are handled.